The WhatsApp chat screen for a shipment misbehaves. Opening an existing conversation calls the close-chat operation with the chat id instead of loading the conversation's messages. Starting a new chat passes agent, customer, shipment and organization values in a different order from the one the use case expects. The Send button starts a new chat rather than sending the typed message. The fragment also has two clashing `ChatViewModel` imports. I want an existing chat to open with its history, a new chat created with correctly matched fields, and Send to send the message. The full-image close button should work, and socket and state events should update the screen.

Today the fragment reads its navigation arguments and branches on `chatID`. When the id is non-empty it calls `messageCase.closeChat(chatID)`. The use case declares `closeChat(String customerMobile)`, so the call both does the wrong thing and passes the wrong kind of value. When there is no id, it calls `createMessage` with agent name, agent mobile, customer name, customer mobile, shipment id, agent id, organizationAr, organizationEn. The interface declares shipmentId, customerName, customerMobile, agentName, agentMobile, organizationEn, organizationAr, agentId. Every value except organizationAr lands in the wrong slot. The Send handler is also wrong: when the input is non-empty and `state.value?.newMessage` is true, it calls that same `createMessage` and clears the field. It never sends the typed text.

The use case interface is being renamed to say what each operation really does: `loadChatMessages(chatID)`, `createChat(...)` with the parameter order the fragment already uses (organizationAr before organizationEn, matching `WhatsAppMessageFragmentArgs`), `loadActiveChat`, `loadAgentChats` and `sendMessage`. So in the fragment I keep the argument list as it is and switch the calls to `loadChatMessages` and `createChat`. That keeps the call site readable and makes the argument order line up with the declaration. Reordering the fragment's arguments to fit the old signature would only preserve a confusing API.

The import clash is real: `app.chat.session.ChatViewModel` (the API-backed object handed to `ChatViewModelFactory`) and `app.whatsapp.chat.ChatViewModel` (the Android view model) share a simple name. The user-list fragment handles the same clash with a fully qualified name. Here I alias the session one as `ChatRepository`, which also describes its role better. `MainActivity.setNavigationTag(...)` becomes a plain `navigationTag` assignment, assuming `MainActivity` now exposes it as a property; that still needs a check. `BaseFragment` probably requires `loadData`, so I add an empty override, as the other fragments do.

The behaviour itself moves into small listener and observer classes in `app.whatsapp.args`, following the pattern the user-list fragment already uses with `ChatAgentListObserver`. These cover the close button on the full-image view, the Send button, the STOMP lifecycle events and the view model state. Because those classes are probably Java and read the fragment's fields, I mark `chatID` with `@JvmField` so it is a plain field instead of a getter and setter pair. Other fields they touch may need the same treatment, which I still have to check. The state observer runs before the existing `notifyDataSetChanged` and scroll, so the adapter sees the updated list when it redraws. The STOMP consumer runs before the existing logging `when` block, so the opened, error and closed logs stay as they are.

Edge cases: an empty `chatID` must still lead to chat creation, not a load with an empty id. Send with an empty input must do nothing, and after a send the input should be cleared once, not on every state change. The lifecycle subscription still goes through the synchronized `stompClient` access, so a reconnect should not double-feed events. `arguments!!` remains and will throw if the fragment is created without arguments.

Tests should pin three calls. With a non-empty `chatID`, the fragment calls `loadChatMessages` with that exact id and never calls a close operation. With an empty id, `createChat` receives agentName, agentMobile, customerName, customerMobile, shipmentId, agentId, organizationAr, organizationEn in that order. Send with text sends a message carrying that text rather than creating a chat. A state emission should also refresh the adapter and scroll to the last item.